The tracking helpers are hard to read because of their local variable names. In loginSuccess, the user's type sits in a variable called login_id and the user's id in loginId, which is easy to misread as the same thing. The pay path also copies the parsed price into a throwaway variable. Tidy these up so the code says what it means. Tracking behaviour must stay exactly the same.

In loginSuccess I read user.getUser_type() into login_id and user.getUser_id() into loginId. The code then checks login_id against "3", "1" and "2" to choose "FB", "GUEST" or "SELF", and passes loginId to UMGameAgent.onProfileSignIn. Two names that differ only in an underscore and case, and one of which holds a type rather than an id, invite a swap when someone edits this later. I'll rename them user_type and user_id to match the getters. Then the branch conditions read as type checks and the call clearly receives the id. The StringUtil.isNotEmpty guard on both fields and the code after the if block stay as they are.

In the pay path, price_du is assigned price_value and used only once, as the fourth argument to UMGameAgent.pay. The comment above it already says the same parsed price fills both price slots, so I'll pass price_value directly and drop the alias. That leaves the try/catch and the parse untouched. These are pure renames and inlining, so no behaviour changes. A test, if any, should confirm that each user type 1, 2 and 3 still signs in with the right provider and the user's id, that no sign-in happens when either field is empty or the type is anything else, and that pay still receives the same value in both price arguments.